The countdown helpers in TimerFlow dispatch their coroutines through `Dispatchers.c()`, which is not a recognizable standard dispatcher. The timers should run their waiting and counting on the standard background dispatcher, so the code is clear and behaves predictably for callers.

Both `startCountDown` overloads pick their coroutine context with `Dispatchers.c()`. The one-shot overload builds a fresh `CoroutineScope` on it, delays `millisInFuture`, then switches to `Dispatchers.Main` to call `finish`. The ticking overload launches into a caller-supplied `scope` on it, delays `countDownInterval`, then ticks. What `c()` resolves to is unclear; it is probably an extension or alias somewhere, and that needs a look. The work here is just suspending delays plus a hop to Main, so `Dispatchers.Default` fits. IO would work but there is no blocking I/O, and Main is not a fit for the one-shot path, which hops to Main itself only for `finish`.

Nothing else in the logic changes: cancelling the returned Job during the delay still means `finish` never runs, and the tick sequence stays as the comments describe. If `c()` has no other callers it can probably be dropped afterward. A test should check that `finish` runs after the delay and never runs once the Job is cancelled. It should also check the tick values for the 3000/1000 case.